The base request engine in the superapp package is still written against the protocol layer's old entry points: its sender, its request-options type and factory, its response-callback interface and its response-item type, plus the old sequence-number call. The rest of the protocol layer has moved to a different sender, codec, listener and item API. The engine should work against that current API. It should keep the same behaviour: sequence tracking, the -1 return on a failed send, and routing each response to the subclass success or failure hooks. Otherwise every engine subclass is cut off from the network.

RequestEngine takes a sequence number from SequenceGenerator and stores a RequestContext under it in a concurrent map before sending. It then hands the data list, itself as callback, and a RequestOptions value to ProtocolSender.send. If that call returns -1, nothing stays pending. When a response comes back through onResponse, the context is removed from the map. For pair delivery, the first ResponseItem in the list supplies response, request and errorCode; errorCode starts at -840 when the list is null or empty. An errorCode of 0 goes to onRequestSuccess, anything else to onRequestFailed. The single-struct convenience path wraps the struct in a list and uses RequestOptionsFactory.getDefault() with pair delivery.

The protocol layer now offers a different set of names. Sending goes through ScuRequestSender.sendRequest. The per-request option object is a PackageCodec, and JcePackageCodec.getInstance() gives the default JCE codec. The callback contract is AuthResponseListener, with onRequestFinish(seqNo, errorCode, dataList). Each response entry is a PackItem, which still has response, request and errorCode fields. SequenceGenerator's method is now nextSequence. The engine's logic does not need to change, only the types and calls it binds to. The cleanest fix is a direct swap. I could put a small adapter in front of the old names, but that would keep two vocabularies alive for no gain, and the subclasses never touch these types directly except through sendRequest's signature.

That signature is one of the visible API changes. sendRequest's third parameter changes from RequestOptions to PackageCodec. The parameter is still called cmdId, which is unclear for a codec, but renaming it is cosmetic and I am leaving it alone. Every subclass or caller that passes a RequestOptions value, or that calls RequestOptionsFactory, probably needs the same swap to a PackageCodec. I still need to search for those. The same goes for anything that overrides or calls onResponse on an engine: it has to become onRequestFinish, or the @Override will not compile.

The behaviour must carry over exactly. The context still has to be stored before the send, so a response that arrives immediately still finds it. The -1 return still means nothing is pending. Removing the context on the first onRequestFinish still makes a repeated response for the same sequence number a no-op. A null or empty list must still give -840 and go to the failure hook. The cast to PackItem must not fail on the first element, so I need to check that the new sender really puts PackItem instances in that list, and not some other wrapper.

For tests, I would pin down these cases. The single-struct path sends through the default JCE codec with pair delivery and returns the default request type. A send that returns -1 leaves the pending map empty and returns -1. onRequestFinish with a PackItem whose errorCode is 0 calls onRequestSuccess with that item's request and response. A non-zero code, or an empty list, calls onRequestFailed, with -840 for the empty case. A second onRequestFinish for the same sequence number calls no hook.